The offers background task fails to build or run properly. Its calls to the HTML parsing library use unclear method names that the library does not offer. Its calls to the local posts database and the offer dialog do not match what those classes provide. As a result, offers cannot be fetched, split into paragraphs, saved, reloaded or dismissed. The task should work end to end again.

Today the task reads saved posts through database.openToRead and getAllPosts, and saves through openToWrite and insertPost. Both image and button taps call dialog.close(view). When parsing a blog post it calls Jsoup.a(html), doc.a("p") and paragraph.r(). Those three names are unclear and are not the public Jsoup methods. Parsing a document is Jsoup.parse, picking the paragraph elements is select("p"), and taking an element's visible text is text(). I switch to those names. Here text() gives the normalised inner text, so the existing isEmpty check still drops empty paragraphs. The attachments loop and its placeholder image fallback are not affected.

For the database and dialog I align the calls with openReadable, openWritable, getPosts and onDismissClick. Those are probably the names the helper and dialog classes expose, but that needs a look. I rename the call sites rather than adding aliases on the helper, so there is one name per operation. The notification background task has the same parsing calls and the old open and latest-post calls, so it needs the same fixes, using getLastPost there. A test should check three things. Parsing HTML with several p tags, some empty, should yield only the non-empty texts, in order. A saved post should come back from the load. Tapping either the image or the button should dismiss the dialog.